The session's accessor for its dataset loader is named getLoadManager, which does not say what it returns and reads inconsistently with the loader it exposes. The session API now calls it getDatasetLoader. ViewerFrame2 still uses the old name, so it must move to the new one to keep compiling. Its own behaviour must not change.

ViewerFrame2 reaches the session's loader in three places. The constructor registers the frame context's load listener on it. initContent removes that listener while tearing down. The frame's own getLoadManager method just hands back the session's loader, typed as DatasetLoaderManager. All three go through session.getLoadManager(). Since the session accessor is being renamed to getDatasetLoader, each call site has to switch to it. Nothing else about these calls changes: the same listener is added and removed, and in the same order.

I am keeping the frame's public getLoadManager name and its DatasetLoaderManager return type as they are. Other callers probably depend on it, and renaming it too would spread the change further than this rename needs. Other classes that call the session accessor probably need the same update, and I still have to search for them. No new test is needed; a clean build plus the existing listener add and remove path confirms the behaviour is unchanged.